The dialog subclass c_2 exposes MaterialDialog's input field, positive button and length-indicator refresh under the cryptic names g, v and b. Callers need readable access through the library's own API, so code that reads or touches these dialogs stays understandable.

Right now c_2 keeps two public fields, g copying input and v copying positiveButton, plus a method b(currentLength, emptyDisabled) that just forwards to invalidateInputMinMaxIndicator. The fields copy the references when the object is built, and the names say nothing. MaterialDialog already offers getActionButton(DialogAction.POSITIVE) and inputEditText. So the only thing c_2 adds that callers can't get otherwise is access to invalidateInputMinMaxIndicator, which is package-private in the library. I'll replace the alias members with a public override of that method that calls super. That keeps the library's name instead of adding a new alias.

Callers have to move with it. TextWatcherAdapter should enable the positive button through getActionButton and call invalidateInputMinMaxIndicator directly. PostalCodeDialog should use builder.build() and set its LengthFilter(5) on inputEditText, still null-safe. DialogShowListener only needs getWindow, so it can cast to MaterialDialog. A test should check that typing empty text disables the positive button, and that non-empty text enables it and refreshes the indicator.